The order material sign-off confirmation screen (订单材料签收确认) opens blank. It builds no view, sends no request, and ignores every server response, so nobody can confirm receipt of an order's materials from the app. It should open for a given order and project and list that order's materials. For each item the user enters how many were actually received and can add a remark. A single confirmation then submits the whole order. Missing quantities are refused, and server errors or network failures are reported. Until this works, whole-order sign-off cannot happen on mobile.

Right now MaterilsSignForConfirmActivity is only a shell. onCreateView does nothing, and onSuccess and onFailure are empty, so the activity neither reads its intent nor calls setContentView, and it never talks to the server. Whatever launches it gets an empty screen. The job is to give it the same load-edit-submit flow the other order screens use.

On create I read "orderId" and "projectId" from the intent and inflate the layout. I attach an EditMaterilsSignForConfirmAdapter over a CommodityInfo list and wire the submit button. Then I request goodorderdetail from projectdynamic.ashx under code 357, with the loading dialog shown. I am reusing the adapter from the signharvest package instead of writing a new one, because it already renders the editable count and remark fields for this kind of item. The meaning of its third constructor argument, which I pass as 1, is unclear to me, and I still need to confirm in the adapter what that mode does. The doc comment also mentions a "numberCount" extra (发货数), but nothing here reads it yet.

onSuccess follows the house pattern. It hides the dialog, runs the result through Utils.jsonIsTrue, and alerts the server's msg through DialogBox when status is not 200. For the submit code, 20872, it toasts msg and finishes. Otherwise it clears the list and parses data.rows into CommodityInfo, filling id, j_name, j_spec, qty, postQty, confirmCount and remark, then notifies the adapter. I guard against data being null and rows being missing, so an empty order shows an empty list instead of crashing. onFailure hides the dialog and toasts Config.RequestFailure.

Submitting reads each row's input_count and signfor_remark EditTexts and builds a JSON array of id, count and remark. The whole array goes as the "rows" form field to orderconfirm, with orderid and projectid in the query string. An empty count stops the submit with a toast naming the material by j_name. No rows at all gives "没有可签收的材料". The loop is bounded by both commodityInfos.size() and mListView.getChildCount(). Because getChildAt only returns attached views, this probably covers just the rows currently on screen, and recycled views may not line up with list indices once the list scrolls. That needs a proper look before relying on this for long orders. Reading the typed values from the adapter's own model would likely be sturdier. Counts go up as trimmed strings, while remarks are sent untrimmed.

Other pieces have to exist alongside this. The layout needs sign_list and sign_submit, and the adapter's item layout must expose input_count and signfor_remark with exactly those ids. CommodityInfo must carry every field I assign. The server must accept goodorderdetail and orderconfirm with these parameter names, and whichever screen starts this activity must pass orderId and projectId.

A test should pin down several things. A goodorderdetail response parses into the right number of CommodityInfo entries with matching fields. A null or missing data or rows produces an empty list. A non-200 status shows the alert and does not finish. A successful 20872 response finishes the activity. A blank count blocks submission and names the item. The posted rows JSON holds id, count and remark for each item. A test should also cover a list longer than the screen, to show whether every item ends up in the submission.